In both record playback screens, the local file player and the remote file player, the button fields are named for things they do not do. The field called the rewind button resumes playback, the fast-forward one pauses, the step one stops, and the play button closes the player. Anyone reading the click handling, the background tasks that enable and disable buttons, or the tests has to keep translating. I want the names in code and comments to say what each button does, with no change to behaviour, layouts or what the user sees.

Right now onClick in the local player sends a tap on playButton to stopPlayback(), a tap on rewindButton to a RecordLocalFileResumeTask, and a tap on fastForwardButton to a RecordLocalFilePauseTask. The stepButton branch follows the same progressView guard, and going by the reset task it probably resets playback to the start. The remote player matches: rewindButton starts ReplayAndToggleTask and fastForwardButton starts PauseVideoTask. The handlers are correct. The names are the problem, and comments built on them carry the mistake into the task classes, for example "rewind is disabled and fast-forward enabled".

I will rename the fields to closeButton, resumeButton, pauseButton and stopButton in both activities. I keep the view IDs video_play_button, rewind_button, pause_button and step_button, and the findViewById calls keep pointing at the same views. Renaming the IDs would spread the change into layout XML and maybe other screens, and rewind_button would still point at a resume control until those were fixed too. Keeping the IDs limits this to Java. What each listener does and the order they are registered stay exactly the same, so nothing changes at runtime.

resumeButton and pauseButton are package-private because many classes use them. StartPlaybackTask, PauseVideoTask, ReplayAndToggleTask, and the local open, pause, resume and reset tasks all set their enabled state in onPreExecute or afterwards. RecordLocalFileRenderer.onProgress posts enable and disable runnables to them when currentPosition reaches seekBar.getMax(). All of these move to the new names, and the comments that talk about rewind and fast-forward change to say resume and pause. closeButton and stopButton stay private. Other files that touch these fields still need a look, because any one that keeps an old name will stop compiling.

The compiler catches every reference I miss, so the main risk is a mistake in comments or tests. SdCardRecordTest should use the new names and still check the behaviour. A click on pauseButton should leave resumeButton enabled and hold seek progress still. After the speed is set to 4x, a click on resumeButton should move progress forward again.